The Realm proxy class for RealmNotifyKitchenHistory is named `e0`. That name says nothing about its purpose, and it breaks the naming pattern that neighbours like RealmNotifyItemToppingRealmProxy and RealmNotificationRealmProxy follow. The class should have a descriptive proxy name so the mediator code is readable and consistent. Every reference to it in the module mediator has to keep resolving.

At present, the mediator sends every RealmNotifyKitchenHistory operation through the class `e0`. This file holds two such call sites: one calls `e0.e(realm, object, cache)` in the single-object insert path, and the other calls `e0.f(realm, it, cache)` in the loop over an iterator. The proxy class itself is being renamed to RealmNotifyKitchenHistoryRealmProxy, so these references must move with it or the file stops compiling. Why the class was named `e0` is unclear. Several siblings such as `f0` and `c0` keep short names for now, and I am deliberately leaving them alone to keep this rename narrow.

This is a pure rename, and the static methods `e`, `f`, `d` and the field `s` keep their signatures and behaviour. Other mediator copies also need the same update: the column-info map, the copyOrUpdate return, createDetachedCopy, and the `new e0()` instantiation. After that, I still need to search the project for any remaining `e0` references, including reflection or string lookups. To test it, I would check that the module compiles, and that inserting, copying and detaching a RealmNotifyKitchenHistory still works and yields a proxy of the renamed class.